The playlist manager services store and read their playlist status from SharedPreferences using a bare literal `0` as the file mode. Readers have to take a comment's word that this means private. The calls should state the private mode by its Android name, so the intent is plain at a glance. The stored data, file name and behaviour must stay exactly as they are.

In this class, `readStatus(ContextWrapper)` and `storeStatus(String, PlaylistStatus)` each call `getSharedPreferences` with the same long preferences name and the magic number `0`. A comment in `readStatus` explains that mode 0 is MODE_PRIVATE. That comment is the symptom: the code needs prose to say what it means. The service extends IntentService, which inherits from Context, so `MODE_PRIVATE` is reachable unqualified. It is the same integer, so nothing changes at runtime. The existing file is opened with the same name and mode, and stored "STATUS" values keep reading back through `PlaylistStatus.valueOf`. I could pull the name and mode into a shared constant, but that is a larger refactor. Here I just name the mode at both call sites.

The same pattern repeats across the sibling PlaylistManager classes, under names like readStatus/putStatus, getStatus/putPreference and saveStatus. I'm making the same substitution in each so they stay consistent. Some of those read methods are static and called with a ContextWrapper, but the constant still resolves through the IntentService inheritance. The "Mode 0 is MODE_PRIVATE" comment becomes redundant, and it probably still needs a look to trim. A test should confirm that a status written by the store method reads back unchanged through the read method.